On the progress graphs, a set logged shortly after local midnight can appear on the previous day in time zones whose UTC offset is not a whole number of hours. Every entry should be plotted on the local calendar day it was actually recorded.

Right now the plotting code truncates the entry's millisecond timestamp to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours(timeval)`. It multiplies that back into milliseconds and feeds the result to a `Calendar` in the default time zone before moving it to 22:59:59 of that day. The truncation happens on a UTC hour boundary. With an offset such as +5:30, a set at 00:15 local time is 18:45 UTC. Truncated to 18:00 UTC, it reads as 23:30 on the previous local day, so the day adjustment pushes it a day early. The fix is to give the calendar the untruncated `timeval`. The calendar already finds the local day itself, so rounding first only adds error.

The hour-based example in the comment no longer describes the input and should go. I still need to check whether `hours` is used later, when the x value is built. The same pattern exists in many other exercise screens, and each needs the same change. A test should set a half-hour-offset default zone and record an entry just after local midnight. It should confirm that the entry stays on its own day and that all sets from one day share a single x value.